When I open the camera to attach a photo to an answer comment and then cancel without taking a picture, the comment is still treated as having a picture when I commit it. A cancelled capture should leave the comment picture-free. After a comment with a picture is posted, the next comment should not keep the old picture.

Right now doSomething(), which runs after the camera permission is granted, stores the path returned by PickImageManager.takePhoto() in mImageTakePhoto straight away. The comment there says the commit button uses that field to decide whether the comment has a picture. So mImageTakePhoto points at the intended output file even when the user backs out of the camera and no image exists. Probably the cleanest fix is to stop storing the return value here and have the path set only once the camera result is handled. That result handling still needs a look to confirm it assigns mImageTakePhoto on success.

The same field also has to be cleared after a successful upload. In the branch where url is non-null, the picture area is hidden and the button image is reset, so I null mImageTakePhoto there too. A test should cover three cases: cancelling the camera and then committing gives a text-only comment; a real capture still attaches the picture; a second comment posted after one with a picture does not reuse the old path.